The seller id 609, used to scope every record we sync with the server, is written as a bare number in many places. These include schedule save, update and delete, memory, visit and reminder requests, and local inserts. If that id ever has to change, someone must hunt down every copy, and one that gets missed will quietly hit the wrong server rows. The id should be defined once and shared by all of these.

Today ScheduleDetailActivity writes 609 in three places. It goes into the ContentValues for the local ZimiDao insert as "seller_id". It goes into the update request for custom1008 as "app_where[seller_id]". It goes into the delete request for custom1008 as well. The same literal also appears in ScheduleActivity, the memory, visit and reminder activities, and VisitEditActivity's CustomEntity.setSeller_id. Nothing ties these copies together, so a change to one would leave the others out of sync. The server matches on seller_id together with custom_id and id, so a stale copy would update or delete nothing, or the wrong thing.

I'll use a single shared constant, DBConstant.FRIENDS_MAIL_LIST_SELLER_ID in cn.norlerio.duomidou.config, and import it in each activity. A per-class field would only move the duplication somewhere else, so I'm not doing that. The constant must stay an int equal to 609. The params.put calls and setSeller_id then receive the same value, and every request and insert stays exactly as it is now. Each affected file needs the import added. I should also search the rest of the project for any leftover 609 tied to seller_id. A test should check that the constant is 609 and that the built update and delete params still carry seller_id 609.